The shape geometry classes still build their bounds and outline paths from the old numbered variants: Rect3 for bounds and MoveTo2, LineTo2 and ClosePath2 for path commands. The project is moving every geometry onto a single set of bounds and path-command types, so TwoAdjustCornerGeometry and its sibling shapes should build on those shared types. This has to happen without changing any coordinates or the outline each shape draws.

At present TwoAdjustCornerGeometry.getBounds returns a Rect3 built from 0, shapeLeft, shapeRight and height, and the Javadoc above it says Rect3 takes left, top, right, bottom. buildPaths draws a six-sided outline with MoveTo2, five LineTo2 calls and a ClosePath2, in the order (0,0), (xOffset,0), (xOffset,lowerY), (width,lowerY), (width,height), (0,height). The sibling geometries (RectangleGeometry, TriangleGuide, StarGuide, NotchedArrowGuide and others) move to Rect2, MoveTo, LineTo and ClosePath at the same time, and this class has to follow. Otherwise it no longer matches what the base type and the renderer expect. I am swapping type names only. Each constructor keeps the same arguments in the same order, and the point sequence stays as it is. I am not touching the odd use of shapeLeft as the top edge. I only update the Javadoc so it names Rect2.

I still need to confirm that Rect2's constructor takes four ints and reads them as left, top, right, bottom, as Rect3's did. Otherwise the bounds change without any warning. The imports and the declared return type of getBounds on ShapeGeometry2 probably need updating to match. StarGuide keeps ArcToCommand2, so the arc command is not part of this rename. A test should pin down that getBounds returns the same four values as before and that buildPaths gives one path with the same six points, closed.